GameController and related classes are cluttered with casts that no longer do anything. Array clones are cast back to Object[] even though cloning an array already gives that type. The board is cast to ChessBoard before being passed to undoMove, and InitTask does the same before generating moves, which keeps otherwise unused imports around. This noise hides the real logic and triggers redundant-cast warnings. The goal is to drop these casts and the unused ChessBoard imports, with no change in behaviour.

In GameController, the growth code for the added, moved, changed and removed buffers follows one pattern: if the array is too short it is grown with Arrays.copyOf, otherwise a branch guarded by 0 != 0 clones it and casts the clone to Object[]. Cloning an array already returns the array's own type, so the cast is redundant. I'll keep the odd 0 != 0 guard for now. Why it is written that way is unclear, and removing it is a separate cleanup from this one.

The undo path reads the last move from the tracker's stack and calls position.undoMove with searchState.board cast to ChessBoard, then removes that move from the stack. InitTask casts engine.board the same way before calling BaseUtils.generateMoves. Both board fields are probably now declared so that they already fit these parameters. I still need to confirm each field's declared type and the signatures of undoMove and generateMoves, because if either still declares a broader type, dropping the cast won't compile. Once both casts are gone, the ChessBoard import is unused in both files and can go. Other files that cast the same board fields probably need the same treatment, and I should search for them.

Nothing here changes at runtime. The array clones return the same objects as before, and the board reference is the same. A successful compile is the main check. Existing tests should also still show two things: undoing a move after a search restores the board and reinitialises the tracker, and the move-generation branch of InitTask returns the same move list as before.